Running commands through ShellUtils can hang forever when a command prints a lot. If the shell writes more to stdout or stderr than the pipe can buffer, the call never returns, whether or not the caller asked for the result messages. We read a property this way for the offline log level, and other callers may produce long output, so this is a real stall risk. Commands with large output on either stream, or both, should finish normally. They should return the exit code and, when requested, the full stdout and stderr text in the same format as today.

Right now, in the branch that opens a DataOutputStream on the process, I write each command and then "exit", flush, and call process.waitFor(). Only after that, and only when isNeedResultMsg is set, do I wrap process.getInputStream() and process.getErrorStream() in BufferedReaders and read them. Nothing reads either pipe while the shell is running. Once the shell fills a pipe buffer, its next write blocks, so it never reaches "exit" and waitFor() never returns. When isNeedResultMsg is false the streams are never read at all, so the same hang happens there too.

The fix has to keep both streams moving while the process runs. Reading stdout and then stderr in turn on the calling thread would not be enough, because a shell that fills stderr while I am blocked on stdout deadlocks the same way. Merging the two streams into one would lose the separate errorMsg that CommandResult reports. So I will start one small thread per stream, before any command is written, and have each copy its stream into a ByteArrayOutputStream until it reaches end of stream. After waitFor() I join both threads, so every byte is captured before I look at it. The drain runs whether or not messages are wanted, since reading the pipes is what lets the shell finish.

The existing line handling can then stay as it is. I only point the BufferedReaders at ByteArrayInputStreams over the collected bytes, still decoded as UTF-8. Lines are still rejoined with LINE_SEP with no trailing separator, and empty output still gives an empty string. An IOException inside a drain thread only gets printed, and the buffer keeps whatever was read up to that point. The closeIO call on successResult and errorResult still needs a look to confirm it is harmless now that those readers wrap in-memory buffers.

A test should run a command that writes far more than a pipe holds to both stdout and stderr, for example seq 1 100000 to each, followed by echo done. It should run under a timeout so a regression fails instead of hanging. It should assert an exit code of 0, 100001 lines in successMsg and 100000 lines in errorMsg, which proves both streams come back whole.